The level view's methods each start by comparing a guard value with an entry in a shared key table, and they quietly do nothing when the two differ. In this class, those comparisons read the table through a different class from the one the splash screen fills. Enemy has the same split. As a result, level setup, tile-map loading and every background layer can skip their work, and the level draws blank. Every class should read the one table the splash fills, so a level loads and paints the same way the rest of the game does.

Every method in LevelView begins with the same one-line guard. initLevel, paint, drawFarBackground, drawFires, drawGround, loadTileMap and collectPins compare guardKey19 with entry 19 of the table. drawTiles, drawTrees, drawFloats, drawRain, drawSky, drawLanterns, drawRailings, drawTiledBackground, drawFlames and drawLeaves compare guardKey18 with entry 18. When the values differ, each method returns early, and collectPins returns null. All of them currently read that table as GuardTable.keyTable.

The table the game relies on is SplashCanvas.keyTable. The splash owns it, and the harness steps it through SplashCanvas's own advanceKeyTable before starting a game. If GuardTable is a separate holder, it is probably never filled the same way, or it may not resolve at all. Either way, LevelView would be comparing against the wrong data. That would leave it inert: initLevel would return before clearing fireSpots or loading anything, and paint would draw nothing. Enemy has the same mismatch with IntegrityCheck.keyTable, and the fix there is also to point at SplashCanvas.keyTable. I still need to look for any other class that names GuardTable or IntegrityCheck.

The narrowest fix is to change only the class each guard reads from. Each method keeps its own guard key and its own index, so 18 stays 18 and 19 stays 19, and collectPins still returns null on a mismatch. I considered copying SplashCanvas's table into GuardTable, or keeping GuardTable as an alias. Both leave two names for one table, which is exactly how this drift happened. Pointing every reader at the single owner removes that risk. I am not changing what any method does once it passes its guard.

Some behaviour stays exactly as it is, because the bodies are untouched. initLevel clears only fireSpots, and the other spot arrays and images from an earlier level stay assigned. drawFires and drawFlames still advance their frame counters before drawing. loadTileMap still sizes the map from mapSizes for the current level. With the guards now reading a table that is actually filled, these paths will run where they may not have before. Any latent problem in them, such as stale spot arrays carried over from a previous level, could start to show. I will watch for that rather than fix it here.

Nothing else in LevelView has to change, since guardKey18 and guardKey19 keep their names and values. If GuardTable has no readers left after this, it can probably be removed, but I want to check first that nothing else uses it. The Boss class is being edited in the same effort with renamed player and sprite fields. I will make sure those line up separately, because they touch a different part of the game.

For tests, the harness boots the MIDlet headless and reaches the game behind the splash. TitleTest already covers the logo, then the menu background, then the main menu. A level test should start a game, enter level 1 and confirm that initLevel really ran. One way is to check that loadTileMap filled a map the size that mapSizes gives for level 1, which the comments put at 18 by 120 cells, and that collectPins returns a non-null array. A paint call for the level should then complete with the view's images in place. That would tie LevelView's guards to the table the splash actually fills.